The keyword subscription screen reports its three input errors (too many keywords, no outage area chosen, bad keyword) through a different dialog helper call than the rest of the app. We want these prompts to go through the same plain-message dialog everything else uses, so behaviour and look stay consistent.

The add-keyword handler has three error paths, each calling DialogHelper.show with a fixed Chinese message and a null listener. The first fires when noticeList.size() >= 5. The second fires when the area is null or "---". The third fires when the keyword is empty or longer than 12 characters. DialogHelper is being sorted into clearly named entry points: one-button and two-button dialogs get their own names elsewhere, and a plain-message method now just forwards to showDialog. I'll switch these three calls to that message method rather than keep a separate name around. Whether show differs from showDialog in any way, and whether other callers still use it, still needs a look before it goes.

The conditions and message texts stay as they are; only the call changes. A test should drive each branch: with five keywords already added, with no area chosen, and with an empty or 13-character key. Each should show its own message in one dialog with no button action.